The abstract report generator base class declares a long list of abstract methods: camera binding and opening, sensor ranges, table rows, report creation and formatting, intent filters, disposal, decoding, layout id and registration. Every concrete subclass has to implement all of them, even though each constructor path uses only a few. That forces piles of meaningless stubs. I want subclasses to implement only what they use. A call to a method a subclass does not support should fail clearly, with an unsupported-operation error. The class should also expose the update-loop hooks (handle an event, initialise a model) with the same default.

The class comment says it plainly: host and value hold different things depending on which constructor built the instance, and each method casts them to what it expects. The class is really several roles sharing one shape. Yet bind, bindView, buildTableRows, createRegistration, getLayoutId, createReport, getCameraCharacteristics, openCamera, getSensorData, rangeAfter, dispose, decodeInformation, createIntentFilter and formatReportValue are all declared abstract. So a subclass that only builds reports still has to provide camera and barcode-decoding methods, and the reverse holds too. The abstract list is the thing that couples unrelated roles together.

My fix is to give each of these methods a concrete body that throws UnsupportedOperationException, with the same signature as before. The checked throws clauses stay, CameraAccessExceptionCompat on getCameraCharacteristics and openCamera, and FormatException and NotFoundException on decodeInformation, so callers that catch them still compile. Subclasses that already override these methods keep working unchanged. New subclasses can skip whatever they don't need. I keep the class abstract, because it is never meant to be instantiated directly.

I considered the other route the code hints at: split the class into per-role interfaces, or move the camera and decoding methods into separate bases. That would be cleaner, but host and value, and the shared concrete helpers like summarize, buildReportText and the cached menu adapter map, are used across roles. Callers probably hold BaseReportGenerator references directly. A split would ripple through every call site, while default-throwing bodies are a local change. The cost is that a missing override is no longer caught at compile time. It only surfaces when the method is called, as an UnsupportedOperationException. I'm adding a line to the class comment so that failure mode is documented next to the existing cast-failure caveat.

I'm also adding two more methods with the same throwing default. One is update(Object model, Object event), returning app.update.Next; the other is init(Object model), returning app.update.Result. These let the generator serve as an update-loop handler without each subclass being forced to answer. Which callers reach them still needs a look. While doing this I'm dropping the @Override annotations on saveModelAndCreate and saveModel. Whether EventQueue still declares those two methods needs checking. If it does, the annotation was only a compile-time guard and dropping it changes nothing at runtime. If it doesn't, the annotation would fail to compile. Their bodies stay as they are: cast model to ResultCallback, null-check it, and still end in throw null when value is not ready.

The edge cases are behavioural rather than structural. A caller that used to be guaranteed an implementation can now hit an exception. So I need to check the subclasses that actually get passed to camera, decoding or report code, and confirm they override the methods those paths call. dispose is the risky one. It reads like a lifecycle cleanup that generic code might call on any instance, and a throwing default there could break teardown for subclasses that never cared about it. I'll look at where it is invoked before settling on throwing versus a no-op.

A test should build a minimal anonymous subclass that overrides nothing. It should check that each previously abstract method, plus update and init, throws UnsupportedOperationException, and that the concrete helpers like summarize still behave as before. A second check should cover an existing subclass that overrides, say, createReport and formatReportValue, and confirm its overrides are still called.